The display section of the settings list has a decimal-places row for the battery percentage, but nothing supplies its choices. Users need to pick "Basic (82%)", "Pro (82.23%)" or "Max (82.547%)", each with a short note giving how many decimals it shows, so the row actually offers them.

The settings list draws a decimal-places row in its display section, and the change callback for that row (code 2) already maps a chosen label to a decimal setting by looking for "Basic", "Pro" or "Max" in it. What's missing is the source of the options themselves. Right now BatteryUtils only holds plain helpers such as isNotificationListenerEnabled, so I'm adding two composable functions there. chargeLevelOptions returns the three labels in order, each mapped to its detail: "No decimals", "2 decimals", "3 decimals". powerProfileOptions gives an empty map for now, probably for another row that has nothing to list yet. I keep the map type so each label carries its detail.

The labels have to stay exactly as written. The callback matches on substrings, so renaming one would quietly send it to the TWO_PLACES fallback. They are literal strings, not resources, which the row will show as they are. A test should check that the three keys are in this order, that each detail matches its label, and that every key maps through the code-2 callback to the right decimal setting.